In the points-detail list, a charge item whose source is set but matches none of the known cases can show the wrong icon and label. The row keeps whatever a recycled row showed before. Such rows should show no icon and no label instead.

In MinPeriodItemAdapter's convert, when the source of the DatumChargeItemBean is non-empty, a switch on it sets binding.ivIcon's image resource and binding.tvIntegral's text per case, starting with "transfer". A source that matches no case never touches those two views. Because the view holder is recycled, the row keeps the icon and label from whatever item was bound there before, or the layout defaults. The existing comment already describes this. The same gap probably applies when the source is empty, since the switch is skipped completely then.

The fix is to clear ivIcon with a null drawable and set tvIntegral to empty text before the source check. Every bind then starts from a blank state, and the switch only fills in known cases. That is simpler than adding a default branch, and it also covers the empty-source path. I'll update the comment to say an unmatched source shows nothing. A test should bind a known source, then rebind the same holder with an unknown or empty source, and check that the icon and label are empty.